The calling module misbehaves when scripts call its methods in ordinary sequences. Calling setCallingListener or setSignalingListener more than once leaves the earlier listeners attached, so every event reaches JS several times. Calling removeCallingListener without a prior set, or twice, crashes instead of simply succeeding. invite and inviteInGroup reply "success" with the invite ID at once, before the server answers, and then report a failure through the same callback, so scripts see success followed by an error. Each event should reach JS exactly once, and each invite should get exactly one reply that reflects the server's outcome.

Today setCallingListener builds a new RYCallingListener and passes its delegate to calling.addDelegate every time. It overwrites mCallingListener, so the earlier delegate is still registered but no longer reachable. removeCallingListener only ever removes the last one. setSignalingListener has the same shape: it creates a new V2TIMSignalingListener and calls addSignalingListener, which adds rather than replaces. Each orphaned signaling listener forwards to the latest stored callback, so a script that sets a listener twice gets every event twice.

The fix I want is to drop the previous registration before making a new one. In setCallingListener, if mCallingListener is non-null I call calling.removeDelegate on its delegate before creating the new listener. In setSignalingListener I call mSignalingManager.removeSignalingListener on the old mSignalingListener first. For signaling I could instead keep one listener for the module's lifetime, since its handlers already read mSignalingListenCallback when an event arrives. But the calling side holds its callback inside the RYCallingListener object, so remove-then-add on both keeps the two paths symmetric. It also leaves the existing removal methods correct without any change in meaning. The RYTrtcCalling component has the same delegate pattern and needs the same treatment.

removeCallingListener reads mCallingListener.getListener() with no check. When nothing has been set, or when it runs a second time after it already nulled the field, it throws a NullPointerException. I'll guard the removal with a null check so the call is a no-op that still answers success. The same guard goes into the component's version.

The invite paths are the more visible bug. invite and inviteInGroup take the ID that the SDK returns synchronously and invoke the callback with status true straight away. onSuccess is empty. onError then calls callbackFail on the same callback, so a failed invite produces two replies, and the first one is wrong. I'll move the success reply into onSuccess and leave onError as the only failure reply. The ID is the return value of the very call that takes the anonymous callback, so I hold it in a one-element final array that is filled when the call returns and read inside onSuccess. One edge case: if the SDK ever ran onSuccess synchronously, before invite returned, the ID would still be null. The SDK callbacks probably arrive asynchronously, but that needs a look. Scripts that read inviteId right after invite must now wait for the reply, which is also when the ID is known to be valid.

The RYTrtcCalling component has related leaks that belong in the same pass. A second remote-view start for the same userId should take the earlier view out of mContainer. openCamera should remove the previous mLocalView. Updating a remote view that was never started should fail with a message rather than throw.

Tests should pin down several things. A second removeCallingListener returns true rather than crashing, and after removal no further events reach JS. In the signaling test, the caller must idle after invite before reading inviteId, since the reply now comes later. inviteInGroup to a nonexistent group should yield only ERR_GROUP_UNKNOWN, with no preceding true. An invite after logout should yield only ERR_NOT_LOGGED_IN. The exact reply list then shows each call answered once.